Null-parameter checks across the UI and data code call the same runtime helper under several unrelated names: intrinsics.Intrinsics, checks.Intrinsics, and an unclear H1.j_2 with short method names. Every call site should go through one standard, readable helper, so the code is consistent and easy to follow.

In ApkDownloadJob the suspend body rethrows a failed result through core.Results.throwOnFailure. It then checks that the held Context is non-null via intrinsics.Intrinsics.checkNotNullParameter(ctx, "ctx"), and only after that builds the APK file name and saves to Downloads. The check itself is correct. The trouble is that sibling classes do the same check through H1.j_2.e or checks.Intrinsics.e, and PackageDetail compares with j_2.a. A reader has to work out that these are all the same thing.

I'll standardize on kotlin.jvm.internal.Intrinsics. That means importing it, calling checkNotNullParameter, and using areEqual where the files compare for equality. I'm not adding a local wrapper, because the standard class is what callers already expect. In this file it's a one-line swap plus the import. The parameter name string "ctx" stays the same, and so does the order: the failure rethrow still runs before the check. Other files get the same swap, and PackageDetail's javadoc needs updating too. A test should pin that a null context still throws with "ctx" named and that no file work happens.